CooCamera is out of step with the camera proxy layer it now runs on. The host hears the wrong events. "Camera configured" and "preview ready" reach each other's callbacks. A tap on the preview arrives as a shutter event. A camera that cannot open for lack of permission is reported in a way that no longer fits how hosts treat that state. The preview filter setting is also typed against a proxy type that no longer exists. Hosts need each event routed to a callback that matches what happened, and the class has to compile against the current proxy.

The handler in CooCamera switches on message.what. Today code 1 (camera configured) calls host.onPhotoCaptured, code 2 (preview ready) calls setCapturing(true) and then host.onFocusStarted, and code 3 calls host.onShutter. The comment describes code 3 as "preview started". In the proxy's preview session, though, the event that feeds this path is documented as a tap on the preview. So the host sees configuration and readiness the wrong way round, and it reads a tap as a shutter. I will swap the two calls so that code 1 goes to onFocusStarted and code 2 goes to onPhotoCaptured, keeping setCapturing(true) on code 2. I will also route code 3 to a host method named for a preview click and fix the comment to say "tapped". Some of these host method names are unclear about what they stand for, so I am only correcting which event reaches which one.

In the host interface, onShutter becomes onPreviewClicked and onPermissionDenied becomes onPreviewIdle. The two places that fall back when hasCameraPermission fails, at lifecycle setup and in the open path, now call onPreviewIdle. Every host implementation has to be renamed to match, and that still needs a look across the project. Renaming is better than adding new methods next to the old ones, because then the old names would stay in place and keep misleading readers.

PreviewSettings.filter is typed as CameraProxy.Filter. The new CameraProxy has no such type. Its setFilter takes a CameraSettingListener, and CameraParameters.effect uses that same type, so the field moves to CameraSettingListener. A test should check that a configured message reaches onFocusStarted, a ready message reaches setCapturing(true) and onPhotoCaptured, and a tap reaches onPreviewClicked. It should also check that a denied permission calls onPreviewIdle on both paths.